The level and monster loaders use misleading audio names for game data. A method that loads waves is called `loadLevels`. Wave entries store a "sound id" that is really a monster id. Monster points and health sit in fields called channel and loopCount. Rename these to match what they mean in the game, so the scoring and damage code reads correctly and is easier to maintain.

In `LevelLoader`, `loadLevels(int lineNo)` returns a `SoundSequence[]` with one wave per path. Each `SoundEntry` it builds takes its id from `fields[3 + 2 * i]` through `setSoundId`. That id selects a monster, so I am renaming the method to `loadWaves` and the setter to `setMonsterId`. The file parsing stays the same: the same field offsets, with `setRemaining` still reading `fields[4 + 2 * i]`. I am only renaming, not restructuring the loader or the file format. That keeps the risk low.

Because both renames change public API, every caller has to move with them. `GameView.loadLevel` calls `loadWaves`. `SoundEntry` renames its field, getter and setter, and `copyFrom` copies the renamed field. `SoundEvent` gets id, points, health and speed, and `MonsterLoader` fills those. `ChickenLoader` uses damage and health. The scheduler's `distinctSoundIds` probably becomes `distinctMonsterIds`, and I still need to check its other call sites. `GameDataTest` should confirm that `copyFrom` keeps the monster ids and the total count.